The reply dispatcher for update-write and audio-write replies wraps the task id it reads from the reply data in an explicit short cast that adds nothing. The same kind of cast clutter shows up in presenters elsewhere. These casts should go, with no change in behaviour, so the code reads cleanly and stops drawing compiler or IDE warnings.

In ResponseDispatcher, the D_CMD_TYPE_PROG_UPDATA_WR and D_CMD_TYPE_AUDIO_DOWNLOAD_WR branches both take taskId from ByteUtil.byteToShort(cmd.getData()) and hand it to CmdManager.finishTask. Each wraps that call in a (short) cast. That cast is only redundant if byteToShort already returns a short. If it returns an int, dropping the cast would either fail to compile or change how wide values wrap. So before I touch it, I still need to confirm the return type of byteToShort and the declared type of taskId. I'm treating the cast as a no-op only on that basis.

I'm leaving the keying logic and the other cases alone. Nothing about which reply finishes which task changes. The matching presenter cleanups follow the same pattern, removing casts that are probably redundant once the generic or return types line up. A test doesn't need new behaviour. It should confirm that the project still compiles and that an update-write or audio-write reply still finishes the task whose id matches the short read from its data.